Several test classes each have their own way of logging in and waiting for what the login loads. HomeScreensTest has a login helper that waits for goods and workers and then drains the screens the login started. PeopleSteps has one that also waits for towns but does not drain the started screens. MapScreens waits for exactly eight workers and eight goods. Other tests import HomeScreensTest's helper just to log in. The waits differ from one class to the next, so some tests may go on before towns are loaded. I want a single login step that every test uses, waiting for workers, goods and towns and consuming whatever the login opened.

Today the HomeScreensTest login helper calls loginAs and then waits until the goods and workers providers both return non-empty lists for the login activity. It then loops over getNextStartedActivity and getNextStartedActivityForResult until both are null, so the screens the login launched are consumed. PeopleSteps.login waits for the same two lists and also for a non-empty getDepartmentNames(-1, false). It treats a NullPointerException as "not loaded yet", but it never drains the started activities. MapScreens.loginAllowingLocation waits on counts of exactly 8 and passes a null context. AvatarTest and ArticleListActivityTest reach into HomeScreensTest for login, and WorkersTest, GoodsTest and JoinTest use PeopleSteps' version.

The problem is drift. Each copy waits for a different set of conditions, so a test can start before towns are there, or can see leftover started intents from the login. The fix belongs in AppTestBase next to loginAs and waitUntil, because every one of these tests extends it. The new helper combines the strongest waits: workers, goods and towns, with the NullPointerException guard kept for towns. It also drains the started screens, and it returns the LoginActivity in case a caller wants it. I'd rather not keep HomeScreensTest as the shared home, because a screen test class is the wrong place for a cross-cutting step. Putting it in PeopleSteps would also be wrong, since MapScreens would then depend on a worker package just to log in.

Because the helper lives in AppTestBase, callers that extend it need no import. The static imports of HomeScreensTest.login in AvatarTest and ArticleListActivityTest go. PeopleSteps drops its login, its townsLoaded, and the imports that only they used. MapScreens calls the shared helper instead of its exact-count wait and drops its MyApplication import. Its tapRow can delegate to PeopleSteps.tapRow while I'm there, though I should check that method exists with the same behaviour. Switching MapScreens from "== 8" to "> 0" relaxes that wait. Its map tests probably assume all eight items are present, so I need to check they still pass.

The existing tests are the check. The home badge count of 6, the unread count dropping from 7 to 5, and the workers, goods and join list counts should all still hold under the one helper. Tests that earlier skipped the towns wait or the drain now get both, and they should stay green.